The lexer nodes, FunctionNode among them, still log through the old DebugLog class in keyinput. The project's logging facade has moved to ZuiLog in the same package. The lexer should trace through ZuiLog like the rest of the code, so that tracing is controlled from one place. Behaviour must not change: the same messages, behind the same guards.

FunctionNode imports keyinput.DebugLog. Its appendChar and appendLast methods check DebugLog.isTraceEnabled() and then call DebugLog.debug with TAG and a message. The message text gives the current node, the character and autoFix in one case, and isZeroBegin in the other. The logging facade is now ZuiLog. So I switch the import, keep each trace-enabled guard, and route the debug call through ZuiLog. The message strings and the accumulate/complete logic do not change. I'm not adding a wrapper or an alias for DebugLog. That would leave two names for the same facade, and the other lexer nodes are moving to ZuiLog directly as well.

The same switch happens in DecimalNode, OperatorToken, TextNode, BeginNode, ScriptNode and ConstNode. Some of those use the debugEnabled field instead of isTraceEnabled(), so ZuiLog probably needs to expose both. In OperatorToken, the ExprChars import also moves to util and isConstant becomes isConst. There is no logic to test here. Compiling the package is the real check, plus an existing lexer test that tokenizes a function name such as "sin".